This lesson detail fragment uses names that mislead whoever reads it. The field holding the preference key for this lesson's own status is named as if it stored overall progress, although the preferences also hold a separate "Progress" total. The field for the lesson-number label reads like a number rather than a text view. The local variable holding the fragment's arguments is named as if it were an Intent. Please rename these to match what they hold. Behaviour, stored preference keys and values, and the screen must stay exactly as they are.

The fragment keeps a public String field, `progressKey`, set to "Lesson171" in the constructor. It reads this lesson's status with `sharedPreferences.getString(progressKey, "")`, passes it to `progressStore.markCompleted` and `markPending`, and writes "Pending" to it through the editor when an unanswered lesson gets a "no". The name clashes with the "Progress" and "ProgressPercentage" preferences read a few lines earlier in `onCreateView`. Those hold the global totals, while this key holds one lesson's "Completed" or "Pending" status. Anyone tracing how progress is stored could easily mix up the two. The better name is `lessonKey`, because it is the key for this lesson's entry.

The same goes for `lessonNumber`. It is declared with the other TextViews, bound to `R.id.number1`, and used only for `setText("171")`. Next to the int fields `lessonId`, `nextLessonId` and `previousLessonId`, the name suggests a numeric value, not a label. `numberText` says it is text and stays close to the view id. In the arguments block, the local from `getArguments()` is a Bundle but is named `intent`. Naming it `bundle` removes the false hint that this fragment is reading an Activity intent.

I could go further and build the key from `lessonId`, as "Lesson" plus the id, so the two cannot drift apart. The Javadoc even warns that they must stay in step. But that changes how the key is produced, not just what it is called, and it should be its own decision. This change is a rename and nothing more. The string literal "Lesson171" stays exactly as it is, because already-saved statuses are stored under it and must still be found. The same applies to the "completed" and "pending" argument names and to the "Completed" and "Pending" values.

Every use has to move together. That means the constructor assignment, the initial `getString` in `onCreateView`, the `markCompleted` call in the yes handler, and the re-read, `markPending` call and `editor.putString` in the no handler. The Javadoc above the lesson ids names both the key field and the number label, so it needs updating too, or it will point at names that no longer exist. The label rename touches only the declaration, the `findViewById` binding, the `setText` call and that Javadoc.

Both fields are public, so code elsewhere could reach them directly. I still need to search the project for `progressKey` and `lessonNumber` used on this fragment before renaming. If an activity, adapter or the progress store touches them, those uses must change as well. Similar fragments probably have fields with the same names, but they are separate classes and are not affected. The Bundle rename is a local variable and cannot leak outside the method.

A test should pin down that nothing observable changes. On a fresh store, the status reads as "", the bar max is still 252, and the label shows "171". Tapping yes should call `markCompleted` under "Lesson171". Tapping no after that should call `markPending` under the same key. Tapping no on an unanswered lesson should write "Pending" to "Lesson171" and leave the totals alone. A "completed" argument should still take precedence over "pending" when both are present.